The booth screen's presenter, and several other presenters and a binding class, read and write their observable title and adapter holders through single-letter members, `f(...)` and `.d`. Nobody reading the code can tell what these do, and the code does not follow the usual accessor API that the rest of the project and its readers expect. I want these holders read and written through their normal get/set accessors everywhere they are used, with no change in behaviour. Which title and folder each category gets, and how items and the click listener reach the adapter, must stay as they are.

Today `BoothPresenter` picks a category from the `CLASS_NAME` intent extra, which defaults to 1. For each of the 16 listed values it writes a localized string into `title` by calling `title.f(...)` and assigns a `folderName`. Any other value falls back to the fruit title and the "fruits" folder. Later it sizes items from the screen width and reaches the adapter through `mAdapter.d`, cast to `BoothAdapter?`. Through that it sets `itemHeight`, passes in the freshly built `listItem`, and installs an `ItemClickCallback` with mode 0.

The problem is readability and consistency, not logic. `f` and `d` are unclear names. `title` and `mAdapter` behave like observable value holders, probably the data-binding `ObservableField` kind. `f` appears to be the setter and `d` the current value, but nothing in the names says so. Anyone reading the presenter has to guess. The same pattern shows up in `PermissionPresenter`, in the Java `PermissionBinding`, and in `PreviewActivity`, where `name`, `drution`, `timeProcess` and `descriptionFragment` are all touched the same way. Fixing only this file would leave the codebase inconsistent.

I'll switch every write to `set(...)` and every read to `get()`. I'm not wrapping the holders in helper properties or adding extension functions named after what `f` and `d` seem to do. That would put another layer of project-specific names on top of an API that already has standard, documented accessors. Calling `get()` and `set()` directly is the smallest change and reads the way any Android developer expects. I also have to confirm that `set` on these holders notifies observers the same way `f` does now, so the bound title still refreshes. I think it does, but I need to check the holder type before relying on it.

Nullability has to stay exactly as it is. `mAdapter.get()` can return null, so I keep the safe cast to `BoothAdapter?` and the `?.` calls. If no adapter is attached yet, setting `itemHeight`, items and the listener is skipped silently, as it is now. In `PermissionPresenter` one call site uses `!!` before the cast, and I keep that as `get()!!` rather than quietly softening it. The `when` branches, their order (16 sits between 2 and 3), the default extra value and the fallback to fruits all stay untouched. This edit doesn't change which category maps to which folder.

The other call sites change in step: the permission presenter's listener and `setItems` calls and its `togglePermission`, the binding's `setAdapter` call, and the preview activity's reads and writes of the description flag, name, duration and elapsed-time text. One comment in `PreviewActivity` still talks about `f(true)` and `d`. It should be updated to describe `set` and `get`, or it will mislead. Other files probably use the same members too, so I'll search the whole project for `.f(` and `.d` on observable holders rather than assume these are the only ones.

A test should pin down behaviour, not accessor names. Launching the booth screen with a given `CLASS_NAME`, say 16 or an unlisted value, should produce the anime title and "anime" folder, or the fruit title and "fruits" folder. After loading, the adapter should hold exactly the built item list, have the computed item height, and carry a listener with mode 0. For permissions, toggling a row should flip its status and update the adapter at that position.